In info1, picking experimental class groups by the user's grade uses a substring check against levelGradeStr. A grade-1 user therefore also gets groups meant only for grades 10 and 11, because "10,11" contains "1". Groups should match only when one of the comma-separated grades equals the user's grade exactly.

Right now info1 looks up the user by uid and starts grade at 0. That value is kept when the user isn't found. For each group with a non-empty levelGradeStr, it calls levelGradeStr.contains(grade.toString()). That is a plain substring test. Grade 1 matches "10,11", and grade 0 would match "10". I want a list lookup instead: split levelGradeStr on commas and require one element to equal the grade string. List.of over the split array is enough for that. I'll keep the toString call, which still throws NullPointerException when grade is null. Entries with stray spaces, such as "1, 2", would not match after this. I'm assuming the stored values have no spaces, but the data probably still needs a look. The comment about unknown uids should say grade 0 itself rather than the character "0".

The test should add a group with levelGradeStr "10,11", link it to a topic, and check that user u1001 with grade 1 no longer gets that group. The existing "1,2" and "0" groups should still match as before.